The UI tests do not cover opening a prewired model from the menu, so a regression in that path would go unnoticed. Opening a prewired model should be tested end to end: its components get registered, its connections appear in the arena, and the document name is set.

Right now RunModelTest drives the application through the Swing frame. Its tests click menu items, choose remote files and wait on global state, and there is one that saves the console text. Nothing exercises the "open prewired" menu item. I want a test that clicks openPrewiredBldMenuItem through SwingUtilities.invokeLater, so the modal chooser doesn't block the test thread. It then picks riverflow_prewired.bld with the existing chooseRemote helper. Loading is asynchronous, so the checks use waitUntil with the same 10 timeout rather than asserting right away.

The test should pin down three things. The component "sediment1" ends up in the component registry. The arena holds exactly 2 connections, which checks the prewiring itself and not just that a model loaded. The doc name equals the file name. I name it c2_, though by name order it sorts before c_savedConsoleHoldsItsText, not after it. That probably matters if the methods run in name order and share the frame state. The remote .bld file has to exist for this to pass, which still needs a check.